When the wallpaper choice dialog opens, the current setting's row is already checked. Pressing OK without tapping a row still acts on whatever selectedNumber held before, not on that checked row. OK with no tap should confirm the row shown as checked.

In the wallpaper dialog, the code before the dialog works out wallpaperNumber for the current setting and pre-checks that row. The OK handler, though, indexes selectWall with selectedNumber, and only the single-choice callback sets that field. If the user accepts the preselected row without tapping, selectedNumber keeps its initial value or a leftover from an earlier dialog in this instance. OK can then send the user to the image chooser, or skip it, when neither matches the checked row. The simplest fix is to set selectedNumber to wallpaperNumber right before building the dialog. I prefer that to making the OK handler work out the checked row itself. The callback keeps overwriting it on each tap, so both paths land in the same field. I also update the comment to say so.

The language and area dialogs elsewhere have the same flaw, and I seed valueLanguage and valueArea from their preselected row the same way. A test should open each dialog with a non-default current value and press OK without tapping. It should check that the stored value is unchanged, and that the "on" wallpaper entry still opens the image chooser when it is the preselected row.